Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a fresh-install setup and a teardown that closes the app. New tests have to copy it, and a test that forgets a step can leak state into the next one. I want one shared definition that every test class gets automatically.

Right now each test class, DashboardTest included, carries its own @RunWith(RobolectricTestRunner.class), a @Before calling AppHost.freshInstall() and an @After calling AppHost.tearDown(). The lifecycle is always the same, so an abstract base class, AppTest, can own it. It carries the runner annotation, a @Before named freshInstall and an @After named closeApp, and each test class simply extends it. A JUnit rule would also work, but it would still need a field in every class, and the runner annotation would stay duplicated. Inheritance removes both.

DashboardTest is the one class with extra setup: it calls FirebaseApp.initializeApp(Accounts.app()) because the app normally starts at MainActivity. JUnit 4 runs superclass @Before methods before subclass ones, so the fresh install still happens first and Firebase is initialised afterwards, the same order as today. The base methods deliberately have names that differ from setUp and tearDown, so a subclass method cannot override them by accident and silently skip the fresh install. Each converted class then drops its now-unused JUnit and Robolectric imports and imports AppTest where it lives in another package. The existing tests themselves stay unchanged and should keep passing.